A notification test is flaky. It assumes the "evening" notification is always the second one posted, but the two notifications can come back in either order. The test should pass whatever the order, while still checking that both the morning and evening notifications were produced.

The test sets up a state that should produce two notifications. It then asserts that there are two, and that item "5" is stored as notified. Finally it reads the "extra_time" extra from the details intent of notifications().get(1) and expects "evening". That last check depends on the order in which notifications() returns them, which the test has no reason to rely on. It also never checks that the other notification is "morning".

I'll collect the "extra_time" value of every notification into a set and compare it with the set {"morning", "evening"}. Together with the size check of 2, this pins down exactly one of each without caring about order. In the test fixture's teardown I also close any live SQLLiteDB instance before nulling the singleton field. That way connections from earlier tests don't leak into this one, which is probably another source of instability.